The DI factory that supplies the "ioDispatcher" coroutine dispatcher refers to an `IoDispatchers` holder and bare `parameter`/`scope` packages instead of the real Koin and kotlinx.coroutines types. This probably keeps the module from compiling or wiring up. The qualified lookup should yield the standard IO dispatcher.

Today `IoDispatcherFactory` is a Koin `single` lambda. It casts its arguments to `Scope` and `ParametersHolder` from short, unqualified packages and returns `IoDispatchers.IO` from a `coroutines` package. These probably do not match the Koin and kotlinx.coroutines libraries the project builds against, so the factory does not link to the real `org.koin.core.scope.Scope`. The sibling factories are moving to `org.koin.core` types in the same way. `RetailExperienceClientFactory` resolves `kotlinx.coroutines.CoroutineDispatcher` under `StringQualifier("ioDispatcher")`, so what this factory returns must be that real type.

I will point the imports at `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and return `Dispatchers.getIO()`. I am not adding a custom dispatcher wrapper, because the shared IO dispatcher is what callers expect. The class doc still names `IoDispatchers.IO` and needs a look. A test should resolve the qualified `CoroutineDispatcher` from the module and assert that it is `Dispatchers.IO`, and that it is the same instance on repeated gets.